The gesture-result test in MathAiDetectComponentServiceImplTest builds its room by hand. It enters the math room, takes the scaffold FrameLayout, and registers the scaffold provider and the common-interact service itself before it sends gesture signals. So it checks a wiring that the real live room never uses, and it can pass even when the room's own setup is broken. I want the test to open a real live room through the existing test helpers and find the common-interact service the way production code does. It should then check that one hand result shows up in the room's result panel.

Right now theGestureResultsShowInTheResultPanel calls enterMathRoom() and takes the LiveBaseActivity from it. It then pulls a FrameLayout out with TestRoom.scaffold(room). On that scaffold it constructs LivingRoomScaffoldProviderComponentServiceImpl and CommonInteractComponentServiceImpl, with ports 8801 and 8802, and registers both on the ServiceLocator. So the test stands in for the room's own component installation. The assertion looks up ll_hand_result on that detached scaffold. If the room stops registering the interact service, or puts the panel somewhere else, this test would not notice.

I'll switch to TestRoom.openRoom(server, 8801, 8802, 4, "{}"), which gives back an AbsLiveRoomActivity. Then I fetch CommonInteractComponentService from ServiceLocator.getInstance(), with no manual registration. The ports stay the same, so the interact setup matches what the test had before. The 4 and "{}" arguments are probably a room type and initial payload, and I still need to confirm they give a room that installs the common-interact component. I'll also check that `server` is in scope in this test class. The assertion can then use room.findViewById(R.id.ll_hand_result) directly, since the panel should live in the activity's own view tree. I drop the two Impl imports because nothing here uses them anymore, and I add the import for AbsLiveRoomActivity. enterMathRoom may still be used by the other tests in the class, so I keep it.

The test should still send a gesture signal with optype 1 carrying interactid 90, then one with optype 3 carrying a handMap that has one entry. After idling the main looper for 400ms it should expect exactly one child in ll_hand_result. One risk is that openRoom registers other services that react to opcode 110 or add their own views. If that makes the count flaky, I'll look into it rather than go back to the hand-made setup.